On the About screen, "check for update" installs whatever package it downloads. The menu's update already deletes a package not signed like this app and reports a failed download. The About screen should do the same, so the installer never opens for such a file.

Right now `updateApk` builds an ACTION_VIEW intent for `apkname` on external storage and starts the installer without looking at the file. `FunctionsActivity` already has the rule I want. Its `isSignedLikeThisApp` returns true only when the archive has at least one signature and the signatures match this app's in order. Unparsable archives give false. On failure it deletes the file and toasts "下载失败". I don't want to copy that logic, but it is a private instance method. So I'll make it static, taking a `Context` for the package manager and package name. The menu passes `this` and `AboutActivity` calls it the same way. On failure, `updateApk` deletes the file, shows the toast and returns before building the intent.

`downFile` also never resets `DownedFileLength`. A second download in the same activity probably starts its progress from the old count, so I'll zero it at the start. `MenuTest` has to change because the test server's package isn't signed like the app. The test should expect the "下载失败" toast after the positive button, no started activity, and `testrec.apk` gone from storage.